Now that the authentication screens have moved to Kotlin property syntax, they expect the camera drawer base screen to expose its cipher as `keystoreCipher`. That base screen also gives no shared way to send users to the system background-data setting for this app or to the location settings. Those screens need both to work.

Today the base activity holds the cipher only in `encryptionHelper`, and it has no helpers that launch system settings. The Kotlin screens, such as the fingerprint flow, now read `keystoreCipher` and call `getCipher()` on it. That fingerprint screen derives from `BaseAuthentication`, which probably sits on top of this class. Renaming the field outright would break any caller that still uses `encryptionHelper`, and those callers still need a look. So I add `keystoreCipher` as a property whose getter and setter go straight to `encryptionHelper`. The two names then always share one value and never drift apart.

For settings, I add two methods. One starts `ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS` with a `package:` URI built from `packageName`. The other starts `ACTION_LOCATION_SOURCE_SETTINGS`. The background-data action is probably not available on every OS version or device, so I need to check the minimum SDK and whether a launch can fail. Tests should pin down three things. Setting either name must be visible through the other. Each intent must carry the right action. The background intent's data must be exactly `package:` followed by the app's package name.